The OnEvent callbacks name their integer argument tabIndex. In the product detail download confirmation, and in the product list fragment, that value is a result code and not a tab position, so readers misread the check. The parameter should be named for what it carries, with no change in behaviour.

In ProductDetailViewModel, the confirm-download callback set through DownloadFileManager receives (view, tabIndex, data). It saves the download with SPUtils.saveDownload only when tabIndex equals 1. Here the number is a confirmation result from the download dialog, not a tab. The name suggests the wrong thing, and the comment above the check repeats it. I rename the method parameter to code, update the comparison and the comment to match, and keep the note that what gets saved is dataInfo's whole product detail, not the chosen material.

This is only a rename of a local parameter, so callers and the OnEvent interface itself stay as they are. I make the same change to mCallback in ProductListFragment so the two callback sites read the same way. Other OnEvent implementers probably still use tabIndex, and they need a look to see whether the name fits them. No new test is needed beyond checking that a code of 1 still saves the download and any other code does not.